TNvSaleModePriceKey.equals treats a null key part as a wildcard, so keys with different elecentityId or modeId values can compare equal when one side is null. That breaks the equals contract and can merge or confuse distinct keys. A null part should match only another null part.

Right now equals compares elecentityId and then modeId, but only when both sides have a non-null value for that part. If either side's part is null, that comparison is skipped. So a key with a null modeId equals any key that has the same elecentityId, whatever its modeId. That is not transitive: A(1,null) equals B(1,2) and B equals... well, A also equals C(1,3), yet B and C differ. It likely also disagrees with hashCode. Collections and persistence code that rely on the key would then treat distinct rows as one.

The fix is a null-aware comparison for each part. It returns false when exactly one side is null, or when the values differ, and the old explanatory comment goes. I'm keeping the per-field style and not switching to Objects.equals, to match the surrounding code. hashCode probably needs a check to confirm it treats nulls the same way. Tests should cover null versus non-null (unequal in both directions), null versus null (equal), and differing non-null parts (unequal).